Tests that tap a station need to wait until playback starts and then check which stream URLs the player service received. Today only a station-list test helper can wait, and it cannot return the streams. The upcoming station-search test must assert the played stream URL.

Today StationListsTest has a static startedStreams() that pulls the next started service from the Robolectric shadow application. It returns that intent's "streams" extra, or null when nothing has started. Other tests import it and poll it inside waitFor("playback start", ...). The catch is that getNextStartedService consumes the intent. The predicate swallows the start, so calling the helper again to read the streams gets null or a later intent. That is fine when a test only needs to know playback began. It does not work for a search test that wants to check the first stream.

I am moving this into AppRule as a static helper. It sits beside deliverStart and idle and is not tied to one test class. The lambda stores the consumed intent in a one-element array, since the local must be effectively final. After waitFor succeeds, the helper returns that intent's "streams" list. deliverStart also consumes the next started service, so a test should probably not mix the two on the same start. I am updating the StationListsTest and SongsAndFavoritesTest callers and dropping the old helper and its import. The new search test should pin down that the first stream equals the backend's audio URL for station 101.